The camera fragment hands its result back to the host activity as bare integers: 1 when the user cancels and -1 when a capture succeeds. Callers have to know what these magic numbers mean. The fragment should report its outcome with Android's standard, self-explanatory result codes, keeping the same values callers receive today.

In CameraXFragment, cancelAndFinish calls activity.setResult(1, null) and then finishes. The success path, after building the result intent, calls activity.setResult(-1, it). These literals match framework constants: -1 is Activity.RESULT_OK and 1 is Activity.RESULT_FIRST_USER. They work, but a reader has to know that, and a stray edit could easily turn 1 into 0, which is RESULT_CANCELED and means something else to the caller. I'll import android.app.Activity and use the named constants.

I'm keeping cancellation as RESULT_FIRST_USER rather than switching it to RESULT_CANCELED. Changing the numeric value could break callers that check for 1, and the aim here is readability, not a new contract. Because the values don't change, callers need no update. A test should confirm that cancelling still returns 1 with null data and that a successful capture still returns -1 with the intent.